The bindValues methods in our DAO classes are very long and repetitive. For every column they copy the getter into a local, check it for null, and bind it in its own block. Service96096CaseDao alone spends about two hundred lines on 42 columns. This makes the files hard to scan and makes a wrong column index or a mismatched getter easy to miss in review. I want these methods compacted so each column's binding reads at a glance, with no change in behaviour. Null fields must still be left unbound and stored as NULL. Column order and date formatting must stay as they are.

Today bindValues in Service96096CaseDao clears the statement's bindings, then goes through 42 fields in order. For each one it pulls the value into a local variable. If the value is non-null, it binds it at a fixed index. Index 1 is the Long id via bindLong, index 3 is callTime formatted through toDateTimeString, and the remaining string fields from myid through att9_verify use bindString. A null value is simply skipped. Because clearBindings ran first, a skipped slot ends up as NULL. The other DAOs (NewsDao, LostObjectDao, IllegalInfoDao, TrainStationDao, LightrailRouteDao, BusStationDao and more) follow exactly the same five-line-per-column pattern.

Nothing is functionally wrong. The problem is bulk. Each column costs a declaration, an if, a bind, a brace and a blank line. The index that matters, and its pairing with the getter, is buried in that noise. With indices running 1 to 42, checking that att5_type really lands on 29 means scrolling through screens of near-identical blocks.

I'll collapse each column to a single line: a null check on the getter followed by the bind at the same index. I'll add one comment saying a null field stays unbound and is stored as NULL, so the skip reads as intentional. The code suggests other routes. One is a loop over a table of getters and indices. Another is a helper method in BaseAbstractDao that binds or skips. Both would mean reflection, lambdas or new API in the base class, and the mixed types (Long, Date, Boolean, Double, Integer) would need type dispatch. Keeping explicit per-type bind calls keeps every column's handling visible and matches what the code already does. It is the smallest change that fixes the readability problem.

The trade-off is that each getter is now called twice, once for the check and once for the bind. For plain bean getters that is harmless. If any getter had side effects or could return different values between calls, this would matter, so I should probably confirm the entities are simple POJOs. The conversions also have to stay exactly as they are. callTime, and the date fields in the other DAOs, still go through toDateTimeString. Booleans such as deleted or delete still map to 1L or 0L. Integers such as focus and direction still use bindLong, and latitude and longitude in BusStationDao still use bindDouble. Getting any index off by one would silently move data into the wrong column, so I need to keep the numbering identical rather than renumber by hand.

The same rewrite has to happen in every DAO that uses this pattern. Mixed styles would defeat the point. I also need to look at whether these DAOs come from a generator configuration that would regenerate the verbose form, because hand edits could be overwritten later.

A test should pin down equivalence. For each DAO, insert an entity with every field populated and read it back, checking every column, including date round-tripping and boolean mapping. Then insert one with every nullable field null and confirm each column reads back as NULL. A partially filled entity with alternating null and non-null fields would also catch any index shuffling.